On the pairing intro screen, what happens when the intro video becomes ready, such as hiding the loading spinner, is hard-coded inside the fragment. This readiness handling should live in one place in the onboarding navigation code, so every screen that plays an onboarding video behaves the same way when its video starts.

Right now `PairingIntroFragment` sets an `OnPreparedListener` on `binding.videoView` that only calls `binding.progress.hideView()`. Any other onboarding layout with a video and spinner would need its own copy of this, and the copies could drift apart. I'll move this handling into a listener in `app.onboarding.nav`, next to `PairingIntroFragmentBase`, and have the fragment pass itself and the prepared player to it. I'm not just keeping the inline lambda and repeating it, because shared behavior belongs in one type.

The listener will probably reach the spinner and video through common names. So `VideoPlayerBinding` gets a `loadingIndicator` alias for `progress`, and `PairGlassesBinding` gets a `videoView` alias for `video`. I still need to check how the listener resolves the fragment's binding. A test should confirm that when the video is prepared, the spinner is hidden and the prepared player is passed through to the listener.